The fragments and helpers in the app carry a lot of dead code: locals that are assigned and never read, results of singleton lookups that are thrown away, values computed twice, and a declare-then-assign on two lines. In the travel screen this makes the colour, country lookup and translate request code harder to follow, and lint and IDE warnings about these spots hide real ones. The wanted outcome is the same behaviour with the noise gone, so the travel screen and the other affected classes read cleanly and build without these warnings.

In TravelFragment the view setup declares a local appSingleton from AppSingleton.getInstance() and then only calls initUISize, initUISkin and initUIText. Before dropping it, I need to check that nothing later in that method reads it. The lookup of inoutObj later in the file calls appSingleton, probably on a field, so that use does not depend on the local. The skin code reads three colour components and builds Color.rgb(r, g, b) twice, once into clrInt for titleLabel and once into textColorInt for the other labels. Both hold the same value, so titleLabel can use textColorInt. inoutObj is set to null and then assigned on the next line, which can become a single declaration.

In the translate request, String[] MyUrl exists only to be passed to getRequest.execute. If execute takes varargs, as the call suggests, passing url directly gives it the same single-element array, so the request does not change. I still want to confirm the parameter type of HttpGetRequest.execute before relying on that. The onSuccess and onFail callbacks each fetch an AppSingleton into appS and never use it. onFail still posts "sys_internetFail" to the handler, and that stays as it is.

The same sweep covers other classes: bare AppSingleton.getInstance() calls whose result is ignored, unused width, height and screenWidth locals, and an unused ourInstance field in TTSSingleton. The one risk is that a discarded getInstance() call is there for its side effect of creating the singleton. I need to look at what getInstance() does before I call these calls dead. No new behaviour is wanted, so a test should only confirm that nothing changes. The travel labels should all keep the configured colour, the input country object should resolve as before, and a translate request should hit the same URL and report the same failure message.